The partner settings screen loads its data once, when the view is created. If the user leaves the screen before that load finishes (another app comes to the front, or the screen turns off), the request is cancelled when the fragment stops. Nothing starts it again when the user returns, so the screen stays empty or half-filled until it is closed and reopened. When the fragment comes back into view, a load that was cut short should be retried. A load that already delivered its reply should not be sent again.

Today onCreateView builds an AuthenticatedPostRequest for the app's settings URL. It stores it in the shared `request` field and queues it through AppController. onStop cancels whatever `request` holds. That is the right call for leaving the screen, but the load runs only from onCreateView. A stop and start without the view being recreated therefore leaves the cancelled load dead. The same `request` field probably also holds other requests, such as a save. So on restart I cannot just look at `request` and resend it.

I'll move the load into its own method. That method also remembers which request was the load. In onStop, before cancelling, I record whether the current `request` is that load and has not yet had a response delivered, using hasHadResponseDelivered. onStart checks that mark, clears it, and calls the load again. Before doing so it runs the same network check as onCreateView and shows the same no-connection toast if the check fails. Resending in onStart every time would duplicate the first load, because onStart runs right after onCreateView. Keying on the cancelled flag avoids that, and also avoids refetching after a reply already landed, which could overwrite edits the user made.

One edge case: if a save replaced `request` after the load, the flag stays false, and nothing is retried. Tests should cover three cases. Stop before the reply, then start: the load is queued again. Stop after the reply: it is not. Restart with no network: the toast shows and no request is queued.